The Google Analytics sink keys its custom-dimension map by two different enums. Most entries use AnalyticsDimension and a few use AnalyticsParam. The rest of the app now sends event values and user properties keyed by AnalyticsParam names, so the dimension map needs to use the same names for lookups to line up. Every custom dimension should be keyed by the same enum the callers and the sink interface use. Index numbers must not change, so existing reports keep their meaning.

Right now customDimensionIds in GoogleAnalyticsImpl is a map from a name string to a numeric dimension index. Most keys come from AnalyticsDimension.X.name(), but AB_GROUP and TOS already come from AnalyticsParam. The sink interface takes a Bundle whose keys are AnalyticsParam names, and setParam takes an AnalyticsParam. So the lookup only works where both enums share a constant name. Keeping two enums for one concept invites drift, and I want a single source of names.

I'll switch every remaining key to AnalyticsParam and keep the same indices: APP_NAME 1, APP_PACKAGE_NAME 2, PROGRESS 3, ID 5, USER_ACTION 7, TAG 8, MODE 9, SOURCE 10, CONTEXT 16, ERROR_TYPE 18, ERROR_META 19. The AB_GROUP 6 and TOS 12 entries stay as they are. AnalyticsParam and AnalyticsEvent now live in the analytics package, so I import them from there instead of referring to same-package classes. I could leave AnalyticsDimension as a thin alias, but that keeps the split alive.

I still need to check that AnalyticsParam declares every one of these constants, and that nothing else refers to AnalyticsDimension before it is dropped. Callers elsewhere are moving their imports to the analytics package too. A test should build an event with each of these params and assert that the sink maps each one to the same index as before. It should also check that a param with no dimension entry is skipped rather than mis-mapped.